The balance list adapter imports its base adapter from a package named `adapter` and calls null-check helpers through an unclear class `l3.h_2`. That makes the code hard to read and ties it to names the rest of the home screens are dropping. Move it onto the shared base adapter package and the standard Kotlin intrinsics, so it matches its sibling adapters and keeps compiling.

BalanceAdapter extends BaseBindingAdapter from the `adapter` package. In `convert` it casts the holder to `BaseDataBindingHolder<BalanceBinding>` and the item to `BalanceBean`, then null-checks both through `h_2.j`. Neither name tells a reader what it does. The other home adapters (Deal, WithdrawPlan, ApplyList, Bonus) are moving together to `binding.BaseBindingAdapter` and `kotlin.jvm.internal.Intrinsics`. If this file keeps the old imports it probably stops compiling once the old package goes away. So I'm changing only the import lines and the receiver of the two `j` calls.

I'm keeping the `j(obj, "name")` calls and their argument strings exactly as they are, so the parameter-check behaviour stays the same. The binding logic is untouched. A rename pass is a poor place to also tidy the casts or the null guard on `getDataBinding()`. I still need to confirm that `Intrinsics` really exposes `j` with this signature and that `binding.BaseBindingAdapter` keeps the constructor BalanceAdapter calls. A build plus a quick check that the balance list still renders its rows is enough to pin this down.